ResourceExtractor closes its streams through an IO helper, while many other classes each use their own BitmapUtil from a different package. Helpers are duplicated across the project. This file should close its streams quietly through the one shared utility, the way the other classes now do.

ResourceExtractor opens streams in several try blocks. These cover parsing entries, extracting them and copying from the asset stream. Each block closes its stream in a finally through IoUtils.closeQuietly, so a failed close never hides the IOException handling above it. Other classes are moving to app.media.util.BitmapUtil as a shared home for helpers: quiet recycling, dp conversion, collection checks. Keeping a separate IoUtils import for a single method works against that, so I point the four finally blocks at BitmapUtil.closeQuietly and swap the import.

Behaviour has to stay exactly the same. closeQuietly must accept whatever stream type is passed here and tolerate null, since some paths may reach the finally before the stream is assigned. It must also swallow close errors. That is probably true of the shared version, but I still need to check its signature. A test should cover an extraction where opening fails and one where close throws, and confirm no exception escapes and the finally blocks still run. Any other callers of IoUtils still need a look before that class can go.